The event config object has changed how it exposes its values: the feature flags, the events content strings, the Health Connect config, the displayable event types and the enablement switches are now read as properties instead of through getter-style methods. The blood glucose add/edit view model still calls the old method forms. It needs to read the new properties so that it compiles and behaves as before.

Today AddEditBloodGlucoseViewModel calls appCoEventConfig.getEventsContentStringCollection() in three places. The first builds bloodGlucoseStringCollection from its editors. The second seeds the _snackBarMessage flow with editors.mealNoteLabel. The third is the pass-through getEventsContentStringCollection(). The model also calls getEnhancedEventsFeatureFlags() in its own getEnhancedEventsFeatureFlags(). The config now exposes these values as eventsContentStringCollection and enhancedEventsFeatureFlags properties, so these method calls have to become property reads. The other view models and the display-list use case are switching over the same way. The fix is a mechanical rename.

I am keeping this view model's own public functions, getEnhancedEventsFeatureFlags() and getEventsContentStringCollection(), unchanged. The UI and tests probably call them, and turning them into properties would spread the change wider for no gain. The values stay the same, so both the snackbar's starting message and the editor labels should read as before. One thing still needs a look: if these properties are computed on each read rather than stored, the code behaves as before; if they are cached, the strings might not refresh the same way. Test doubles that stub the config's old getter methods will need to stub the properties instead. A test should confirm that bloodGlucoseStringCollection and the initial snackBarMessage come from the config's editors, and that the pass-through functions return the config's values.